The region-of-interest grid (HalfSizeGrid and the ScanlineFiller that builds and queries it) walks its own context tree instead of the decoder's real decomposition. Its bounds, parities and filter extents therefore come from a parallel structure that can disagree with what the wavelet decoder actually uses. I want the grid built straight from jj2000's Subband tree, so each node matches a real subband and uses that subband's synthesis filter supports. The scanline filler also needs to build and look up tiles against that tree. Any code that consumes the grid must keep working.

Today the HalfSizeGrid constructor takes a FillContext. It passes x, y, width and height to TreeNode. When the context is internal, it takes parity from xOffset and yOffset. It reads four numbers each from a "lower" and an "upper" StateCodes object, splits the four index arrays into even and odd halves, and recurses through getFirstChild to getFourthChild. Those eight numbers are the horizontal and vertical synthesis supports of the wavelet filters. They only have meaning if FillContext mirrors the decoder's subbands exactly, and nothing enforces that.

I plan to take a Subband directly. The mapping is straightforward. Bounds come from ulx, uly, w and h. The internal flag becomes isNode. Parity comes from the canonical origin ulcx and ulcy, because the even/odd phase depends on canonical coordinates. Lower is getHorWFilter() and upper is getVerWFilter(). The four numbers per filter are synthesis low-negative, high-negative, low-positive and high-positive support. The children are getHH for split, getLH for topRight, getHL for bottomRight and getLL for bottomLeft. I keep the existing pairing of even and odd arrays per child unchanged. I could write an adapter that fills a FillContext from a Subband, but that keeps two trees that can drift apart. It also buys nothing, since Subband already carries every value the constructor reads.

ScanlineFiller has to follow. fillSpans and buildTile take a Subband. Pixel access goes through getIntData. Leaf lookup becomes findLeaf, and the tile origin is read from the node's x and y. While I am in buildTile, its per-node rectangle is wrong: it reads the node's width as its y, and uses bottomLeft and topRight as extents. That needs to become y, width and height, or the intersection test against the subband bounds is meaningless. Other callers that create grids or pass contexts probably need the same signature change. I still need to look for them.

On edge cases, leaf subbands (isNode false) must produce no children. A subband whose canonical origin is odd must flip which indices count as even. I should also check that ulcx and ulcy cannot be negative where % 2 is used. A test should build a two-level decomposition with an odd canonical origin and known filters. It should then check that findLeaf reaches the expected subband and that the leaf's index arrays match a hand calculation. A second test should use a non-square region to catch any swap between y and width.